Field definitions for the mobile save services pass the JSON field type as bare numbers such as 5 or 2. Nobody reading these definitions can tell which type is meant without looking up the mapping. The types should read by name in every service so the definitions are self-explanatory and harder to get wrong.

Right now jsonItemDefinition in SaveSklMistoMobile builds two JSONItemDefinition entries, OID and sklMisto. Both pass the literal 5 as the third argument, and in this codebase that means a String. One comment in SaveOrderGoodsReceipt spells out the mapping: 1 int, 3 boolean, 4 the JSON array from getOrderDets, 5 String, 6 date held as long. Other services also use 2 for float quantities such as inventoryQtyNew and itemQty. That knowledge lives in a single comment, so copying a definition between services risks the wrong number slipping through unnoticed.

I'm giving JSONItemDefinition named constants, TYPE_STRING, TYPE_FLOAT, TYPE_INT, TYPE_BOOLEAN, TYPE_CLASS and TYPE_LONG, and using them everywhere in place of the literals. I'm not switching to an enum, because the constructor signature and anything else that compares the type as an int would have to change too. Each constant has to keep the exact value of the number it replaces, or serialization changes silently. Sibling services such as SaveSklMistoArtiklMobile, SaveSklInventura, SavePoldenMobile and SaveOrderGoodsReceipt get the same treatment. A test should check that each constant equals its old number, and that a SaveSklMistoMobile round trip still maps placePosition to SKLMISTO as a string.